The message center is out of step with the event bus the app is moving to and with the bottom-prompt meta interface. It needs to work with both again, so that logging out still clears every handler's messages and bottom prompts still fall back to the common tip type.

Today LocalMessageCenter registers its logout handler in `init` through `EventBus.subscribeDefault(LogoutEvent::class)`. Other code is moving to the `event.bus2.EventBus` API; for example, the vehicle load state machine now imports it as AppEventBus. I want to call that bus's `subscribe` instead. The handler body stays `clearMessage()`, and it is still registered once, when the object is first used. I still need to check that `subscribe` fires for `LogoutEvent` the way `subscribeDefault` did, on the same thread and with the same lifetime.

`updateBottomPrompt` calls `showMeta.getDefaultType()`. `BottomShowMeta` declares `defaultType` as an overriding `val`, so the interface probably exposes it as a Kotlin property, and property access is the natural form. The `?: BottomTipType.COMMON` fallback stays. The prompt is still published as a `BottomTipMessage`. A test should check that a `LogoutEvent` clears the messages and that a meta with a null default type produces a COMMON prompt.